On the international recharge screen, a number looked up for one country stays accepted after the user switches to another country. The old denomination still shows and the user can carry on with a lookup that was made for the wrong country. Other faults in the same flow: a failure on the Next button does nothing at all, the saved number is read from the wrong field, and the amount plus commission is computed in floating point, so totals can come out as values like 1.6500001. Changing country should force a fresh lookup, failures should show an error, and amounts should stay exact.

When a country is picked from the list, the onItemClick handler sets selectedCountryObj, resets selectedCountry to -1, updates btCountry and txtCountryCode, and leaves everything else alone. The details-response handler sets isValid to true and fills selectedDenominationObj, selectedDenomination and btAmount from the first product. Nothing clears those when the country changes, so a lookup done for the previous country still counts. That is the core bug. I'll reset the lookup state inside the country click handler: isValid back to false, selectedDenominationObj to a new empty Products, selectedDenomination to -1, and btAmount cleared. The user then has to run the lookup again for the new country before Next will go through. I prefer resetting at the source over checking at submit time whether the country matches the one the lookup was for, because that would mean storing extra state.

The handler behind Next wraps its checks and the call to verifyDetails() in a try block whose catch is empty, so any failure makes the button look dead. I'll print the stack trace when gs.printStackTrace is set and show ERRSomeProblemOccured through gs.ShowErrorDialogString, so the user at least gets some feedback.

In the details-response handler, getProductList().size() is called without a null check. A response with no product list would throw there instead of simply leaving the amount unset, so I'll guard for null. In the method that builds the JSON with ServiceName and Translations and calls gs.setMobileNumber, the number passed to gs.SaveNumbers is read from edtMobile. Everywhere else in this flow, including the details-response handler, it is read from edtLocalMobile. I'll switch it to edtLocalMobile so the saved number is the one the user actually entered. On a related point, when the lookup code takes the verified status from gs.IsAnyMobileVrified, otpse is never filled in, yet later code reads otpse.ServiceName. In that branch I'll set the mobile number, service code, service name and an empty "[]" translations string on otpse so it doesn't carry stale or empty values.

The amount plus commission is computed with Float.valueOf and written back through String.valueOf, once when the summary dialog opens and again in its confirm click. Float addition of decimal money values produces artifacts, and String.valueOf may also drop the trailing zeros that the three-decimal amounts carry. I'll use BigDecimal built from the strings and write the result with toPlainString, which keeps the inputs' scale and never falls into exponent notation. Rounding the float to a fixed number of decimals would also remove the noise, but it would hard-code a scale that may not suit every currency. Malformed input still throws NumberFormatException either way, so parsing behaviour doesn't get worse.

Other parts of the flow that read isValid or selectedDenomination probably handle -1 as "nothing chosen", but I should confirm that verifyDetails and the amount picker don't index into the product list with it.

The existing bill-payments test is the place to pin down the main fix. After a successful lookup that shows "5 USD (1.550 KWD)", the test picks a different country and presses next, which should raise ERRFillProperDetials. It then goes back to the first country, repeats the lookup, waits for the same amount text, and checks that the payment goes through at "1.550" with mobile number 919876543210, so the rest of the flow still works after the reset.